In GolemHealGoal, the counter that paces the golem's eating sounds is named `sounttimer`, which is a misspelling. It is confusing to read and hard to search for. The field should be spelled correctly, and the goal should behave exactly as it does now.

The goal keeps two counters. `timer` drives the heal, and `sounttimer` paces the eating sound. The tick method bumps both. When the sound counter reaches 5 it plays `sound` at volume 0.6 with a slightly randomised pitch, then resets to zero. The stop method clears the offhand, zeroes both counters and plays the final sound. The only problem is the typo in the field name, so I am renaming it to `soundtimer`. I am not restructuring anything, such as merging it into `timer` with a modulo check. That would change the reset behaviour and is outside the scope of this fix.

The field is package-private, not private. That means other classes in the same package could in principle refer to it, so I still need to check for uses outside this file. Within this class there are five places to update: the declaration, the increment, the comparison and assignment in tick, and the reset in stop. Behaviour stays identical, so there is nothing new for a test to cover. At most, a check can confirm that the sound still plays every fifth tick and that the counter is zero after stop.